Sideloading books from the file manager can give a new book the same id as a book already in the library. The id is "sideload_" plus the number of books already sideloaded, so once a book has been removed, the next import can reuse an id that another row still holds. The library then mixes up two books. Every new sideloaded book should get a "sideload_N" id that no row in the downloaded-book table uses yet. Separately, an EPUB that cannot be unpacked should not leave a half-filled library entry behind.

In every import path of this activity, single file or folder, EPUB or PDF, the id is built from `bookcount = bookList.size()` and stored as `"sideload_" + bookcount`. That count only matches the next free number while no book has been removed. After a removal the list shrinks, the count falls back onto a number that a remaining row still owns, and the insert produces a duplicate `book_id` in `downloadedbook`.

I'll keep the `"sideload_N"` format, because other code, including the splash screen's import, builds ids the same way and is getting the same fix. I'll still start from the list size, but check the table with `DatabaseUtils.queryNumEntries` on `book_id=?` and step the number up until no row has it. I could instead parse the highest existing number out of the strings and add one. Probing is simpler and does not depend on every stored id being well formed. The check has to be against the table, not `bookList`, since the `contains` checks here show that list is matched against file names. In the EPUB paths, `unzipFile` takes the id and must run before the ContentValues are built. So the number has to be settled before that call, which it is if the loop sits right after the count. If several files are imported in one pass, each probe sees the rows inserted earlier in the pass, as long as each insert happens before the next file's id is chosen. That is probably the case, but I want to confirm it.

`unzipFile` currently catches everything, prints the trace and returns. The caller then goes on to insert a row with whatever title, author and paths were left over. Rethrowing as a RuntimeException stops that row from being written. I still need to check what catches it higher up, so a bad file does not take the whole import or the app down.

Tests should pin down these cases. Importing after a middle book is deleted yields an id no other row has, and the row count grows by one. Two books imported in a row get different ids. A corrupt EPUB leaves the table unchanged.